On the home screen, if the backend once returns an empty policy list, the policy section stays blank for good. Later refreshes do not bring the policies back, even after the backend has them again. Home should show policies and the "查看更多" row again whenever they return.

When HomeFragment gets policy data, it sets the second title's color and calls adapter.updateMore(TYPE_POLICY, data.getList(), 0). If that list is empty, the policy section probably ends up with no items at all. The next updateMore for TYPE_POLICY then has nothing to find, so later answers never show. I should still check in the adapter how updateMore treats an empty list versus null. The intended fix is to pass null when the list is empty. The section then keeps its single item, which renders nothing, and later updates still find it.

I would rather not patch the adapter itself. Other screens probably rely on how it behaves, and changing it would spread the risk. Guarding at this call site keeps the fix local.

The "more" row handling below this call stays as it is. With 5 or fewer policies the last item is removed, and that depends on addOne having appended the row at the end. So it is worth checking that an empty answer still leaves the last item as that row.

A test should run this sequence: load home, clear the stubbed policies, pause and resume once, and wait until "查看更多" is gone. Then restore the policies, resume again, and expect both a policy title and "查看更多" to show.